In the bitmap helpers, the scale-to-size function and `compress` work out their output dimensions in locals named `width1`, `height1` and `ratio1`. These names say nothing about their role and are easy to confuse with the source `width` and `higth` values they sit next to. Please give them names that say what they hold, so the sizing logic reads clearly. Behaviour must stay exactly as it is. The same cleanup applies to similar throwaway names elsewhere in the project.

In the scaling function, `width` and `higth` come from the source bitmap, and `width1` and `height1` start as the requested `w` and `h`. If the width is 0, it is derived from the height using the source aspect ratio, truncated to an int; if the height is 0, it is derived from the width the same way. Those two values then go to `Bitmap.createScaledBitmap`. `compress` follows the same pattern: both targets start at `dst`, the longer side is kept at `dst`, and the other side is scaled down by `ratio1`. It then draws onto a white-filled RGB_565 canvas. The only problem is readability. `width1` next to `width` invites mistakes, and `ratio1` suggests a `ratio2` that never exists.

I'll rename them to `targetWidth`, `targetHeight` and `ratio`. Those names state that the values are output dimensions and separate them from the source size. I'm leaving `higth` alone even though it is misspelled, because it is outside this pass and touches more lines. I'm also not restructuring the arithmetic. The odd `width*1f / dst*1f` and the truncating `toInt()` stay as they are, so results cannot drift. The comments about the 400x200 and 800x600 examples still describe the same behaviour.

The same kind of cleanup goes into the other files: `it0` becomes `item` in the adapter lambda, `b` becomes `handled` in the touch dispatch, `response2` becomes `tsResponse`, and `f2` becomes `outFile` in the file writers. None of these names are visible outside their blocks, so callers are unaffected. Tests should pin down that nothing changed. A 400x200 source with w=0 and h=100 should still give 200x100. `compress` on 800x600 with dst 400 should still give 400x300, and a portrait source should keep its height at `dst`. The early return of null when both w and h are non-positive stays.